The audio player activity still calls the cache service by an older set of method and field names: contains, getItem, the cached flag, setCached, setState, getCachePath, setPosition, downloadAndPlay, remove, delete, setCacheFile and setPlaylistCacheFile. The other audio activities each use their own variants for the same operations, and the cache service is being settled on one shared vocabulary. Bring this activity in line with that API so it builds against the service again and behaves as before. Track states, the cached indicator, reset-to-start, download, cancel and delete should all work unchanged, and the shared and per-playlist cache files should be handled the same way as in the sibling activities.

The activity binds to AudioCacheService and talks to it in three places. On connect it picks the shared "audio_cache.dat" and then a playlist file named after the activity. A background refresh pass walks the playlist and reconciles each CacheItem. Click handlers reset a track to position zero, start a download with a pending play intent, cancel a download, and delete a cached file. All three use names the service is dropping. Several sibling activities spell the same operations differently, as setSharedCacheFile, setGlobalCacheFile, getCachedFilePath, setPlaybackPosition, or a downloaded flag and setDownloaded, so the service is probably converging on one set of names and every caller has to follow.

The mapping is mostly one to one. contains becomes hasItem, getItem becomes getCacheItem, and the item flag cached becomes saved. setCached becomes setItemSaved, setState becomes setItemStatus, getCachePath becomes getFilePath, setPosition becomes setProgress2, downloadAndPlay becomes download, remove becomes cancelDownload, and delete becomes deleteCachedFile. The reason for the name setProgress2 is unclear to me, but it is what the siblings call for the reset-to-zero case, so I use it as is. I rename the calls in place rather than add a local adapter or wrapper that keeps the old names. A wrapper would preserve the split vocabulary the service is trying to end, and the siblings rename directly.

The connect step needs the most care. This activity calls setCacheFile with the shared file and setPlaylistCacheFile with its own file. The siblings now call selectCache with the shared file, then mergeAndDelete with the per-activity file. From the name, the second call probably folds the old per-playlist records into the shared cache and removes the old file. I still need to check that in the service, because it differs from keeping a separate playlist cache. The order matters: the shared cache has to be selected before anything is merged into it, so I keep selectCache first.

Two renames may also change meaning, not just wording. The old remove sits in the handler that stops an in-progress item, so cancelDownload fits that intent. downloadAndPlay becoming download keeps the same arguments (uri, false, autoplay, pendingIntent), so autoplay still travels through the flag. I will confirm in the service that download still honours it. The started-service fallback paths when cacheService is null use intent actions rather than method calls, so they stay as they are.

The reconcile loop keeps its logic exactly. A saved entry is demoted with setItemSaved(false) when caching is not allowed, when it has no file name, or when the file at getFilePath is missing. A DOWNLOADED entry whose file exists is promoted with setItemSaved(true); otherwise its status is reset to NONE. PLAYING or STREAMING entries that are not the current track of the playing playlist go to STOPPED. The current track's status follows the audio service: STREAMING, PLAYING or PAUSED. The second, non-playing branch repeats the saved/DOWNLOADED handling and needs the same renames. The existing cacheService null checks inside the loop stay where they are; I am not reshaping control flow here.

A test should pin down several things. The activity compiles against the service. Connecting calls selectCache before mergeAndDelete with the same two file names. A saved item whose file is gone is demoted and flags a refresh. A DOWNLOADED item with its file present is promoted to saved. Reset-to-start sets progress to zero for the track's URI, and cancel and delete reach the intended service operations.